Node type bits are tested and set as bare numbers (1, 2, 4, 8, 16, 32, 64, 128, 0x100) across the version-graph code, and only scattered comments explain them. Readers cannot tell what a flag means without hunting. Each bit should carry a descriptive name and be used consistently wherever it is read or written.

In Link's painting logic, a merge child under a parent that is hiding its children loses type flag 16, and it gets the flag back when the parent stops hiding. A non-merge child instead gets setHiding and setHidingChildren toggled. The comment there says only "flag 16", which tells the reader nothing. In VGraph, the same 16 is added to each newly created merge node next to bit 8, so it probably marks a node that must not be promoted or collapsed. I'll use Node.NODE_NOPROMOTE for it. The logic stays the same: removeTypeFlag on hide and addTypeFlag on unhide. The LINK_MERGE test also stays as it is.

Constants on Node are better than local ones. The same bits are read in VGraph, ReadObject, PopMenu, StatusDialog and VersionMenu, so one definition keeps them in agreement. Each constant must keep its exact old value (NODE_NOPROMOTE is 16), or saved graphs and status checks break. A test should pin those values and check that hiding and unhiding a merge child clears and then restores the flag.